Several game fields are named for things they don't do, which makes the tests confusing to read and maintain. The music toggle is called autoFire, its value is timeBonus, and the track player hangs off `menu`. Rename these to say what they hold, and keep the contest test's behaviour checks unchanged.

In the contest test, switching music on means setting g.autoFire and g.timeBonus. The comment "music on" is the only hint of what those fields really do. The track checks at the end read currentTrack, trackFiles and loadedTrack through g.menu, though that object is plainly the MIDI player. The other tests have the same confusion: selectedIndex is the game speed, difficulty2 is the language, menuEnabled holds the option values, and running2 is the game-loop flag. The fix is a rename in the game class to musicOn, musicOption, midiPlayer, gameSpeed, language, optionValues and running. Every test that touches these fields has to follow. Adding wrappers or aliases would leave two names for one field.

Behaviour must not change. This test should still lose, then win the final contest, and then see the win track play once. That means a currentTrack of -1 and "win.mid" as the loaded file. The record rewrite must stay as it is. Reflective calls such as persistRecord and loadOptions keep their names, but it is worth checking that nothing else reaches these fields by string.